In the custom view constructors, local variables have vague names: `params` holds styled attributes and `params2` holds layout params in the indeterminate progress spinner, and `ta`/`attrs2` appear in the image view. A reader can easily take one for the other. Rename these locals so each name says what it holds. Behaviour must not change: same tint colour, same default gravity, same recycling of attribute arrays.

Right now the `ComponentProgressIndeterminate` constructor calls `obtainStyledAttributes` with `R.styleable.ComponentProgressIndeterminate` and stores the result in `params`. It reads `progress_bar_tint` from it, falling back to `app_bgd_icon_primary`, and recycles it in a `finally`. Later it builds a `FrameLayout.LayoutParams` called `params2`. It sets that object's gravity from a separate `gravityArray`, defaulting to centered, and passes it to `setLayoutParams`. Calling a TypedArray "params" and the real layout params "params2" is misleading, so I rename them `typedArray` and `layoutParams`. `layoutParams` doesn't clash with any local here, and `getLayoutParams()` is a method, not a variable. I leave `gravityArray` alone because its name already says what it holds.

This is a pure rename. I don't reorder anything or add recycling. The try/finally structure, the `color = 0` fallback, and the clickable/indeterminate/tint calls all stay as they are. Whether `gravityArray` gets recycled is a separate question, and I'm not touching it in this rename. The image view gets the same treatment: `ta` becomes `tintAttributes`, and the one-use `attrs2` array is inlined into the call. I'll check the remaining view classes for similar names. There is no behaviour to test beyond the build succeeding. If there is a view test, it should still confirm that the spinner's tint and default centered gravity come out as before.